The computer opponent sometimes misjudges the board when deciding whether to play a jack. When it finds a sequence that is one card short, it checks whether the gap is already covered by a chip. It also weighs a card's strongest direction against the card at its third index. Both checks look the position up in the wrong collection, so the opponent can act on the state of an unrelated card. The board position should decide these checks. Starting a new round should also leave no deck data behind from the previous round.

In the board task's decision pass, each vulnerable sequence gives a gapIndex, which is a board position. The code then calls CardDeck.deck[gapIndex].isUsed() to decide between a one-eyed jack (remove a chip) and a two-eyed jack (fill the gap). It does this both when searching for its own move and when building opponentDefense. Later it calls card.directionFor(CardDeck.deck.get(card.getThirdIndex())) and compares that count against directionFor on the card itself. In every case a position number is used to index CardDeck.deck.

As I understand it, CardDeck.deck is the draw pile, so its order and contents change as cards are shuffled and dealt. Its index has nothing to do with board position. CardDeck.cardPool probably holds the same Card objects as the board, in position order. I still need to confirm that it is filled in that order on every path that lays out the board. If it is, indexing it with gapIndex returns the actual cell, and the used flag shows whether a chip is there. With deck, the answer depends on whichever card happens to sit at that slot of the pile. If the pile is shorter than the position, the lookup can also go out of range.

So I'll switch all four isUsed lookups and the third-index lookup to cardPool. I won't try to translate positions into deck indices, because the board cell is what matters here. The gapIndex != -1 guard stays in place. getThirdIndex() has no such guard, so I should check whether it can ever return -1 before relying on it. Separately, the round reset in BoardScreen already clears usedIndices and cardPool, but it leaves deck alone. I'll clear deck there as well so a new round doesn't start with stale cards.

A test should place chips on board cells and build a vulnerable line with a gap. It should then check two cases: when the gap cell holds an opponent chip, a one-eyed jack is chosen for that position; when the gap is empty, a two-eyed jack is chosen. Both results should hold no matter how the deck is ordered. A second test should confirm that starting a new game leaves the deck reset along with the other CardDeck state.